The apps list adapter is hard to read and out of step with the code around it. It reaches the image loader through an unclearly named static helper, `b_2.a`, which takes bare `4` and `null` arguments, instead of calling the loader directly. Its null-parameter guards use `Intrinsics.throwParameterIsNullException`, not the check the rest of the app is moving to. I want the adapter to read plainly and match its neighbours, with the same behaviour: the same icons, labels and parameter-name errors. That makes it safe to maintain and to remove the old helper later.

Right now `AppsAdapter` guards `loader` and `cardSize` in its constructor, `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. Each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. When binding, the card image is set straight from its resource id. The icon goes through `b_2.a(loader, icon, Integer.valueOf(app.iconRes), null, 4, null)`. I cannot tell from the name what that helper does. The trailing `4` and `null` probably only fill in a default for the third argument. That opaque import is the only reason this file depends on `b_2` at all.

I'll call `loader.loadImage(icon, Integer.valueOf(app.iconRes), null)` directly. That states the intent and drops the import. `GoalPagerAdapter` already gets the same treatment, so the two adapters stay consistent. I still need to check that `ImageLoader.loadImage` behaves the same when given an explicit null as the third argument.

For the guards I'll use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Each guard only runs when the value is already null, so the check throws before the trailing `throw null` is reached. I'll pass the real variable rather than a literal null, so each call reads correctly on its own. In `onBindViewHolder` the incoming holder is cast to `AppViewHolder` before the check. A null holder still reaches the guard with the name "holder", because casting null succeeds.

Other files are converted in the same pass. `TipDataSource` and `SurveyFragment` are part of it, so nothing should keep relying on the old helper names. A test should pin three things down. Constructing with a null loader or card size, or creating a view holder with a null parent, must still fail and name that parameter. Binding must hand the icon view and `app.iconRes` to the image loader. The action label must still switch between launch and install text based on `app.installed`.